The Kakao share handler in ShareActivity is hard to read. Every Kakao SDK type in it is written with its full package path, so the template builder and the send call run into very long nested lines. Other SDK types in the same file, such as ErrorResult and the Facebook share classes, are imported normally. I want the Kakao code to follow the same style, so the click listener reads like the rest of the activity and is easier to review and change later. Nothing the user sees should change: the feed content, the button label, the links and the callbacks all stay the same.

In the onClick for the kakao view, the code builds a FeedTemplate from a ContentObject. That ContentObject takes the app name, imageUrl, and a LinkObject pointing web and mobile-web at linkUrl, and sets message as the description. The template also gets one ButtonObject labelled "앱에서 바로 확인" with the same link. The code then passes the template to KakaoLinkService.getInstance().sendDefault along with a ResponseCallback<KakaoLinkResponse> whose onFailure and onSuccess are empty. Every one of these types is written with its full com.kakao package path. Only ErrorResult is already imported, so the file uses two styles for the same SDK.

The fix is to add single-type imports for FeedTemplate, ContentObject, LinkObject, ButtonObject, KakaoLinkService, KakaoLinkResponse and ResponseCallback next to the existing com.kakao.network.ErrorResult import, then use the short names in the listener. I'm choosing single-type imports over a wildcard on com.kakao.message.template to match the explicit import style the file already uses. Before relying on short names I need to check the rest of the file for clashes. Names like LinkObject or ResponseCallback could collide with another SDK's class. The Facebook share imports look like the likeliest place for that, so I'll confirm none of them declares a type with the same simple name. I'll also check there are no same-named nested classes in ShareActivity or BaseActivity.

This is purely a readability change. Method calls, argument order, strings and the empty callbacks all stay as they are, including the existing setDescrption spelling from the SDK. No other file needs changing. Tests have nothing new to cover. A compile check, plus a manual Kakao share that still shows the same title, image, description and button, is enough to confirm nothing changed.